When a recording is finished and the temp file cannot be renamed into place, it gets copied instead. If that copy fails, the error is only printed, but the destination path is still registered as a saved video. It may be a partial file or missing altogether. A failed copy should leave no file behind and register no video.

In GLRecorder, after recording, a failed renameTo falls back to copying the temp file into the destination in 1 KB chunks, then deletes the temp file. The streams are declared inside the try block. That means if the copy throws, the catch block only prints the trace and cannot close them. The destination may be left half-written, and onVideoSaved(to.getAbsolutePath()) runs in every case, so a broken or absent file gets recorded as the local video.

I will hoist fos and fis out of the try as nulls so the catch can reach them. In the catch I close them with the shared closeQuietly helper that goes on Recorder, which handles nulls and ignores close errors. Then I delete the partial destination. I gate onVideoSaved on to.exists(), which covers both a successful rename and a finished copy. The stale comment needs updating.

The same block is repeated in the ViewRecorder, Cocos2DRecorder, LibGDXRecorder and UnityRecorder classes, so each gets the same edit. A test should force the copy to throw and assert three things: no file remains at the destination, onVideoSaved is not called, and the streams are closed.